The payment factories, RepositoryHolder3Factory among them, take their repository through a nonstandard Provider2 type rather than the standard javax.inject Provider. They should accept and use the standard Provider, so the dependency injection graph can wire them like any other factory without a separate provider type.

Right now RepositoryHolder3Factory stores a Provider2<QrisPaymentRepository>. In get() it copies that field into a raw Provider2 local, calls get() on it, casts the result to QrisPaymentRepository and builds a new RepositoryHolder3. Nothing in the class imports Provider2, so it probably lives in app.payment. It is unclear why it exists at all, since the class already works with dagger.internal.Factory. The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the local. The body of get() keeps its behaviour: one get() per call and a fresh holder each time, with no caching. I'm keeping the raw local and the cast as they are so the change stays a type swap only.

The same swap is needed in the sibling factories: RepositoryRef, Link, Anchor, Binder, Carrier and Locator, QrRenewFlowFactory, QrisTransferHolderFactory, PreviousStoreFactory, RateRepositoryFactory, ProfileStoreHolderFactory and TransferProviderHolderFactory. Every call site that builds these factories then has to pass a javax.inject.Provider, and I still need to check those callers. Whether Provider2 can be deleted afterwards depends on whether anything else still uses it. A test should pass in a Provider stub and confirm that each get() asks the stub once and returns a new RepositoryHolder3 around the repository it gets back.